For the parked car, the car finder shows an empty or incomplete street on devices that geocode through the AutoNavi web service. It should show the street and house number, for example "Dongchang'an Street 1", in the first address line that callers read from the resolved address.

Right now the AutoNavi geocoder reads the street and number out of the streetNumber object and sets them as thoroughfare and subThoroughfare. Each one is skipped when its JSON value is an array, since the service sends an empty array when a value is missing. I believe ResolvedAddress builds its formatted lines from the address lines, probably not from thoroughfare. If so, getFormattedMultiAddressLines(2)[0] never picks up the street, even though the response contains it. I need to confirm that in ResolvedAddress.

I would rather fill address line 0 directly in the geocoder than change ResolvedAddress, because other geocoders may already rely on how it formats addresses. If the street is an array, nothing gets set. If the number is an array, the line is just the street. Otherwise it is the street, a space, and the number. The app-level test should pass the car's location through the geocoder without any platform backend, check that the first line is "Dongchang'an Street 1", and check that the address is valid.